Speaking text longer than 512 characters always reports success, even when long speech fails. Separately, recreating the speech engine drops the old instance without releasing it and leaves the engine state unchanged. Callers need accurate results, and the engine should restart cleanly.

In the speak path, `ret` starts as `TextToSpeech.SUCCESS`. For text longer than 512 characters the code calls `speakLong(text)` and throws the result away, so the caller always gets success for long text. Only the short path assigns `tts.speak(...)` to `ret`. I'll assign the result of `speakLong` to `ret` so both branches report the same way. That depends on `speakLong` returning an int status compatible with the `TextToSpeech` codes, which I still need to confirm.

In the re-initialisation block, after the sleep, the code sets `tts = null` and builds a new `TextToSpeech` bound to "com.wellelor.voiceback". The old instance is never shut down, so its binding to the engine service probably leaks. Before nulling `tts`, I'll call `tts.shutdown()` when it is non-null, inside a try that swallows exceptions, because a half-dead engine may throw and that shouldn't stop recreation. I'll also set `state = 1`. What 1 means still needs checking against `onInit` and the other places that read `state`. It probably marks the engine as initialising, so callers don't speak through a stale instance.

A test should check two things. First, a failing long speak returns the failure code rather than success. Second, recreation calls shutdown on the previous engine exactly once, and sets `state` before the new engine is built.